MainActivity still wraps every findViewById call in an explicit (TextView) or (Button) cast. The same pattern appears across the other activities too. Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is to drop them throughout, so lookups read cleanly and match current Android style, with no change in behaviour.

In MainActivity's setup, the Deutsch and español branches each look up textHeadlines, play and instructions, casting the result to TextView or Button before calling setText. After those branches, message1 and message2 are fetched the same way, with a cast. The method is generic and infers its return type from the target, so assigning straight to a field declared as TextView or Button compiles to the same thing. The casts are just noise that lint reports as redundant. The only risk is a field whose declared type differs from what the cast asserted. Here the casts matched the field types, so inference gives the same result. A mismatched id would still fail at runtime with a ClassCastException, exactly as before.

I'm keeping this change mechanical and applying it everywhere rather than only here. PrePlay, PostPlay, Instructions, CharacterSelection and ChoosingAnswer get the same treatment, including the AdView lookups. That keeps the codebase consistent. I won't touch the language branching or any other logic. No new test is needed beyond confirming the project builds and that each screen still shows its localized labels, since behaviour stays the same.